The connection-timing statistics misreport the minimum connection time. A report with no connections can overwrite the stored minimum with a meaningless value, likely zero. Separately, the command counter that triggers periodic stats dumps is incremented without coordination across threads, so dumps can be skipped or repeated. Minimums should reflect only real connections, and the dumps should fire reliably.

Both the unknown-connection bucket (unknownConnectionTimes) and each per-key timingsArr replace the stored minimum whenever the slot is 0 or larger than minConnTime. When a report carries connCount of zero, minConnTime probably has no real meaning, likely 0. It still wins that comparison, so the minimum gets reset, and the next real report sees 0 and overwrites again. I only want to touch the minimum when connCount is greater than zero. The sums and the max check can stay as they are, since adding zero does nothing and a zero max never exceeds a stored one.

The ++commandsCounter % 1000 check runs outside any lock, so concurrent callers can race on the increment. I take the increment and the modulo test together under a lock on TimingListener.class, probably fitting a static counter. I keep the outcome in a local and call dumpStats after releasing the lock, so the dump does not block other callers. An AtomicInteger would also work, but that means changing the field's type. Tests should check that a zero-count report leaves the minimum unchanged and that concurrent calls produce exactly one dump per thousand commands.